The Bluetooth helper loses connections and writes in several ways. If a device has more than one characteristic to subscribe to, only the first subscription takes effect. A failed connection, or a device without the expected service, never gives the page a connect result, and the missing service can crash the callback. A write sent before the connection is ready fails, yet it blocks every later write. Stopping a scan can also cut short a scan started afterwards. Every connect attempt should end with a clear result, all notifications should arrive, and writes should keep flowing.

Today onServicesDiscovered walks the service's characteristics and, for each readable one, sets ENABLE_NOTIFICATION_VALUE on its descriptor and calls gatt.writeDescriptor right away in the loop. The device accepts one GATT operation at a time, so while the first descriptor write is in flight the later calls are probably refused, and those characteristics never notify. The writes need to run in sequence. I'll collect the descriptors in a pendingDescriptors list during the loop and then write only the head. A new onDescriptorWrite override drops the finished head and writes the next one. This follows the pattern pendingMessages already uses for characteristic writes, with onCharacteristicWrite sending the rest. I'd rather reuse that pattern than add delays or retries.

writeValue has a related problem. When the queue is empty it calls doWriteValue and ignores the result, and the value is appended either way. If the write fails, for example because nothing is connected yet, that value sits at the head as if it were in flight. onCharacteristicWrite never fires for it, so everything queued behind it waits forever. doWriteValue already returns a boolean. When it returns false, writeValue will return false at once and queue nothing. When the queue is not empty, the behaviour stays the same.

onConnectionStateChange handles any non-success status by calling disconnect() and returning. It never closes the client and never calls setConnected, so the pending connect callback on the JS side is never answered. Both failure branches will now close the gatt passed to the callback and call setConnected(false). On STATE_DISCONNECTED the code closes mGatt. By then mGatt may already point to a newer client from a later connect, or it may be null. The client to release is the gatt argument, so I'll close that one instead.

In onServicesDiscovered, findService returns null when the device lacks the service, and smartService.getCharacteristics() then throws. I'll treat that as a failed connection: call disconnect(), report setConnected(false), and return. stopScan sets mHandler to null but leaves the delayed stop it posted. That runnable can still fire and stop a scan started later. Clearing the handler's callbacks and messages before dropping it fixes this.

The JS handlers need to match. In JSBluetooth and JSGenericBluetooth, a connect with no helper returns silently. It should answer with '1' so the page does not wait. Caught exceptions should answer {ok:false} instead of only printing a stack trace. While testing the data path I also noticed that JSBluetooth turns each byte into a list entry with Integer.toHexString followed by parseInt. For a negative byte such as 0x85, toHexString gives a sign-extended string that parseInt cannot read. I'll compute the two hex nibbles as a decimal number directly, so 0x24 gives 24 and 0x85 gives 85.

For tests, the userData notification should include 0x85 and expect 85 in the reported array. I'll move search and connect into a helper that returns the most recent gatt, so several tests can reconnect. One test should send a writeValue before the connection and check that later writes still go out in order after connecting. Others should check that a failed status or a missing service produces a connect callback, and that several notify descriptors are written one after another as each onDescriptorWrite arrives.